In PhonePresenter, the streams from coordinator.observeFabState() call an unclear operator `.D(Schedulers.mainThread())` instead of a proper thread-switching step. The FAB click handling and the input-field sync should clearly run their subscribers on the main thread, since they update view state and submit the phone.

Right now, both onFabClicked and the subscription that keeps the input field in sync chain `.D(Schedulers.mainThread())` onto coordinator.observeFabState() before subscribe. The name tells me nothing, but passing a scheduler suggests it is meant as observeOn. The subscribers call viewState.setUserInput, compare against coordinator.getPhoneNumber() and call coordinator.submitPhone(). That work should run on the main thread, so I want the standard observeOn(Schedulers.mainThread()) spelled out. I am not switching to subscribeOn, because the goal is to move where results are delivered, not where the upstream starts.

The same odd single-letter operators show up elsewhere. In OnboardingSurveyPresenter, `.w` and `.l` become observeOn(Schedulers.io()) and doOnComplete. So this is a naming cleanup across files, and other presenters probably still need a look. A test should use a trampoline or test scheduler to check that setUserInput receives each emitted phone and that submitPhone fires only when the emitted value equals getPhoneNumber().